Compiler and IDE warnings about unnecessary casts clutter the build across the tree and container classes. In ValueMapsSubTree, a redundant cast to SortedTreeNode on a variable already declared as SortedTreeNode adds noise. The cast should go, with behaviour unchanged, so that real warnings stand out.

In the popup action handler of ValueMapsSubTree, `node` is already declared as `SortedTreeNode`, taken from `getLastSelectedPathComponent()` with an explicit cast. Yet it is cast to `SortedTreeNode` again when passed to `getvalueMapsFileFromPath`. The second cast does nothing at run time and only triggers an "unnecessary cast" warning. Dropping it leaves the same static type going to the same method, so overload resolution and behaviour stay as they are. The casts on `getLastSelectedPathComponent()` and `getParent()` must stay, because those return broader types.

The same cleanup belongs elsewhere: StylesSubTree, CliTree, xValidationContainer and xIfContainer have casts to `SortedTreeNode`, to `Object` or to the element type of lists that are probably already generic. I'll remove only casts the compiler flags as redundant. A clean compile with the warning gone is the real check. An existing tree action test, if one exists, should still resolve the same file.